A WeChat recharge currently never reaches WeChat. PayUtil makes the order and then ends it unpaid with "支付未完成", so the wallet recharge screen only shows a toast, and WXPayEntryActivity is reached in tests only by calling it directly. WeChat orders should be handed to WeChat as pay requests, and WeChat's answer should come back to WXPayEntryActivity the way WeChat really delivers it. An unpaid answer should show the failure, close the entry and leave the balance unchanged. A paid answer should open the recharge success screen. Alipay keeps ending unpaid. The tests should cover this real path.

Right now PayUtil's order answer sets status 1 and "支付未完成" for every non-wallet payment. WalletRechargeTest therefore waits for that toast and checks that the confirm button is enabled again and that nothing started from the recharge screen. For the paid case it builds a WXPayEntryActivity without setting it up and calls onResp with a hand-made BaseResp whose getType returns 5. That never exercises how WeChat actually opens the entry. PaidBilling.paidWeChatAnswer returns that BaseResp, and WalletTestSupport.paidRecharge waits on the PayUtil callback to get the order id.

In PayUtil, a WeChat order becomes a PayReq built from the fields the order answer carries, with the order id as extData, and is sent through WXAPIFactory. If the SDK takes it, the callback is skipped, because WeChat's answer goes to wxapi.WXPayEntryActivity. If the SDK refuses it, the order still ends unpaid through the callback.

For the paid answer, I prefer opening the entry with an Intent whose extras are a PayResp written with toBundle, over keeping the direct onResp call. The Intent is what WeChat hands the activity, so it checks the real intent handling. In the recharge test, the unpaid answer probably arrives as a start of WXPayEntryActivity from the recharge screen. I open that, wait for "微信支付失败", and check that the entry is finishing, started nothing, and that the recharge screen is still open. The order status on BUSS stays "0" and the balance is unchanged. For the paid step I open a second entry from paidWeChatAnswer and wait for the success screen it starts.

Other tests have to follow. paidRecharge can no longer wait on the callback, so it waits for the WXPayEntryActivity start on the application and reads the order id from AgentSharedPreferences. PayUtilTest's unpaid case moves to Alipay. WXPayEntrySdkTest stops asserting that an entry opened without any answer finishes, and keeps only that it opens no success screen. I still need to check how the entry behaves with an empty intent.